ComposeInputRenderFunction still declares its modifier as the project's own ContentHolder wrapper, while the composables it recomposes expect a real Compose Modifier. The restart lambda should take and keep a genuine Modifier, so modifiers pass through recomposition unchanged and the types line up with the rest of the filter UI.

Right now ComposeInputRenderFunction captures text, onClick, a ContentHolder modifier, enabled and a TextShape inputState, and its constructor takes the same values plus a changed int. The modifier is the odd one out. The sibling restart lambdas are moving from ContentHolder to androidx.compose.ui.Modifier in the same pass: ComposeFieldRenderFunction, ComposeTextRenderFunction, SelectableItemContent, ComposableStateCallback and TextFieldSlotLambda. If this class alone keeps ContentHolder, its callers and the composable it hands the modifier to will disagree on the type.

I am switching the field and the constructor parameter to Modifier, importing it, and removing the ui.ContentHolder import. A local adapter that wraps a Modifier would only keep the mismatch alive. The other arguments keep their order. Callers that build this class still need a look, because they may pass a ContentHolder today. The invoke method also needs checking against the callee's real parameter order, since the field and text lambdas needed exactly that fix. A test should confirm that the same Modifier instance reaches the composable after recomposition.